Across the bill metadata code, results from typed collections are still cast explicitly to types they already have, for example when BillMetaWorkFlow looks up workflow items. These casts are noise and make the code harder to read. Please remove them so the code relies on the generic types. Behaviour must not change.

BillMetaWorkFlow extends GenericNoKeyCollection<BillMetaWorkFlowItem>. So this.Item(l) probably already returns BillMetaWorkFlowItem, and the cast in both lookup loops is a no-op. The forward loop matches OptKey and StatusKey, ignoring case. The reverse loop matches OptKey and calls StatusInNextStatus. In both, the first item in list order that matches is returned, and the scan is bounded by ItemCount. None of that depends on the cast, so I drop it and leave the loops alone.

The same pattern turns up elsewhere: MetaGrids.Item, MetaTables.Item, getLinkedTable, readAttributeNoCache, vSubRst.get and iterator next(). I clean those up together so the whole codebase reads the same way. For each one I still need to check that the declared return type really is the target type. If a method returns a supertype or raw Object, removing the cast stops compilation instead of changing behaviour. A successful build is the main check. The existing lookup tests for the forward and reverse operations should pass unchanged.